Adding a device whose type takes no setting (for example 20831), or a 31111 added without picking a thermostat, currently fails: the request goes out with an empty payload and the device is never stored. Those adds should succeed, storing the device with its type, name and chosen room, and the user should land on the "添加成功" screen.

In AddAndUpdateActivity, the method that builds the add request calls new JSONObject(params). params is only set when the type is 34111 (from the intent) or when settingOnClick2 fills it for 21321 and 31111. For every other type, and for a 31111 with no thermostat picked, params is probably null or empty. The constructor then throws, the catch skips every put, and "{}" is sent, so device_mac, device_name and type never reach the server. I will fall back to "{}" with TextUtils.isEmpty when params is empty, so the request carries the usual fields with an empty data object. I prefer this to setting params for each type, which would mean touching every caller.

The test should run the add flow for 31111 and 20831 with no setting data. It should pick room 0, call settingOnClick2, and open the next activity, asserting the "添加成功" title. It should then check the stored device's type, its name (matching tv_switch_name1) and room_id "31".